The private saveData routine in DataHandler takes any ViewPanel. It then checks at runtime whether the panel is file-based before clearing its "export required" flag. Saving only makes sense for file-based panels, so the signature should say so. The code and its doc comment should state that a successful export clears the flag.

Right now saveData accepts a plain ViewPanel. It commits its edits and generates a fresh FileBasedViewPanel from the XDE root view through ViewPanelGenerators, casting the result. It exports that panel and, on success, clears the export-required flag on the given panel, but only if an instanceof check shows it is a FileBasedViewPanel. That check hides a mismatch. Any non-file-based panel passed in would have its edits committed and the root view exported without a flag to reset, which is probably never intended. Narrowing the parameter to FileBasedViewPanel moves that rule to compile time and lets me call setExportRequired(false) directly.

I keep the cast on the generated exportPanel as it is. That cast concerns the root view, not the argument, and the comment still warns that it can fail. On a failed export the method still returns false without touching the flag. Every caller of saveData needs a look to confirm it already passes, or can statically supply, a FileBasedViewPanel. Those call sites may need their own types narrowed. A test should pin down that the flag is cleared after a successful export and left set when exportData returns false.